The listener classes wired up in the wallpaper detail screen have names that do not match what they control. The class attached to the colour button is called a favourite toggle, even though favourites has its own click listener. The one behind the enlarge button is called a panel toggle but shows and hides the size bar. The one behind rotate is called a badge toggle but drives the rotate bar. The materials observer also stands apart from its detail-prefixed siblings. These names should describe the control each class serves, with no change in behaviour, so the screen can be read and maintained without tracing every class.

In `WallpaperDetailActivity` the bottom bar's `colorButton` is bound to `DetailFavoriteToggleListener`, and `favoriteButton` sits right next to it with `FavoriteClickListener`. In the top bar, `enlarge` uses `DetailPanelToggleListener` and `rotate` uses `DetailBadgeToggleListener`. The badge listener's own body flips `colorTopBar.rotateBar`, calling `setVisibility(4)` when `isShown()` is true. Its doc comment says "badge", and the panel listener's comment says "panel view". Each of these names describes something other than the control it is attached to. Anyone reading `onCreate` would guess the wrong behaviour. `viewModel.materials` is observed by `WallpaperListObserver`, which, like `FavoriteClickListener` and `ColorPickedListener`, lacks the `Detail` prefix.

The cause is plain misnaming, not a logic fault, so the fix is renaming. I considered leaving the names and adding comments at the call sites. The existing doc comments already say INVISIBLE and describe the behaviour, yet the class names still mislead wherever they are referenced. Renaming each class after its control keeps the call sites self-explanatory. The new names are `DetailColorToggleListener`, `DetailSizeBarToggleListener`, `DetailRotateBarToggleListener` and `DetailListObserver`. I also reword the doc comments and the inline `isShown()` note from "badge" and "panel view" to "bar", so the comments agree with the names. The comments can drop the literal "(4)", because "INVISIBLE" already says what the value means.

Each class is renamed along with its constructor, and the imports and the `onCreate` wiring in the activity need the same update. I still need to search the project for any other references to the old names, since a stale one would break the build. `GlitterAdjustView` has the same problem with ordinal names such as `FirstOptionClickListener` and `ThirdSliderListener`, and I am fixing those in the same pass. Its wiring has to stay exactly the same: density, toggle, speed and size tabs, and the size, density and speed sliders each keep their current handler.

Nothing behavioural should move, so a test should pin down the wiring, not new logic. Clicking `rotate` while `rotateBar` is shown should make it INVISIBLE, not GONE, and a second click should restore it. Clicking `enlarge` should toggle the size bar the same way. `colorButton` and `favoriteButton` should still trigger distinct handlers. A null or empty materials list should still show the empty state.